The slider rail drawn in SettingsPanel's row drawing and the rail in ModuleSettingsView are copies of the same hue-strip-or-filled-track-plus-knob drawing. If one changes, the other drifts. Both panels should draw their sliders from a single shared definition so they always look identical.

SettingsPanel computes t, either from setting.fraction() for NUMBER settings or from the hsb rail of the colour value. For a colour's rail 0 it draws a hue strip. Otherwise it draws a faint 0x24FFFFFF track and an accent fill to width * t. It then draws a 12-pixel white knob at t. ModuleSettingsView.rail does the same thing line for line, then registers a drag target. Those are two copies of one visual. My plan is to pull the drawing out of rail into a package-level static track(c, hue, t, x, y, width, accent, opacity) in ModuleSettingsView and have SettingsPanel call it with !number && rail == 0.

Drag registration stays out of track. Each caller handles input its own way: controls.dragTarget in one, the hit(...) lambda in SettingsPanel. The clamping of t to 0..1 stays in rail, so SettingsPanel keeps passing its own unclamped t, same as it does now. A test should check that the hue flag, the fill width and the knob position match what each panel drew before.